When a treatment is resumed, the reported resume event sometimes carries the wrong pause duration. The status read that follows the resume can replace the device's last status before the event is built, so the reported elapsed pause time no longer matches the time actually spent paused. A 30-second pause should be reported as 30.

Right now AppSyncResumeEvent computes pauseElapsedTime while it builds the mutation. It takes deviceInfo's pauseDefaultTimeInSeconds minus bleConnectivitySession.deviceStatus's pauseRemainingTimeInSeconds, reading the session's status at that moment. After a resume, a fresh status read can land first and replace deviceStatus. The remaining-pause value it carries probably no longer describes the paused state, so the reported elapsed time comes out wrong. The event therefore has to keep the status as it was when the resume was acknowledged. I capture it in a field at construction and use that field in the calculation. The event is created as the resume happens, so it sees the paused status.

One edge case is a missing session. Building the event must not throw there, and reportEvent should still just log, so I wrap the read in runCatching and keep null. The existing !! then throws in the builder, which fits the comment's note that device info and status must both be present. The test should go through the real flow: pause, advance 30 seconds, call notifyResumeTreatmentClicked, wait for Treatment, then assert the single createResumeTreatmentEvent reports 30.